Scrolling to the bottom of a paginated list, such as the board/standard/subject course list, can start several "load more" requests at once, because nothing blocks a new one while one is still pending. The delayed load can also still run after the screen is destroyed. Each list should fetch only one next page at a time. Leaving the screen should cancel any pending load.

Right now loadMoreItems in the scroll listener checks only isLastPage before it shows the progress dialog, sets isLoading to true and posts loadNextPage one second later on a fresh new Handler(). The listener's own isLoading() and isLastPage() overrides return constants, so the listener never sees the fragment's fields. If the user keeps scrolling during that second, or the bottom callback fires again, another runnable gets queued, and duplicate requests follow. Each runnable goes to an anonymous Handler, so nothing can cancel it. The existing comment already says it can fire after the view is gone.

I'll add !isLoading to the existing guard rather than rewire the listener overrides, which would change the listener contract across many screens. isLoading is already set at post time, so the guard covers the delay window as well as the request. I still need to check that every path through loadNextPage clears isLoading, including errors and empty replies. If one doesn't, the list stops paging for good. The Handler becomes a single final field so onDestroy can call removeCallbacksAndMessages(null) before teardown. The other paginated fragments get the same treatment, and SubjectListFragments does its cleanup in onDestroyView. A test should scroll to the bottom twice within the delay and expect exactly one loadNextPage call. It should also destroy the fragment during the delay and expect no load at all.